In ResultsManagerICIJ, the static flag that records whether the results CSV has been set up is named isEmpty. It is true once the header has been handled, which is the opposite of what its name says. The code should say what the flag means, with no change in behaviour, so readers and future edits do not misread it.

Right now isEmpty starts false. initCSV sets it to true after it opens the writer in append mode and writes the header if the file has zero length. persist calls initCSV only when !isEmpty. So the flag really means "CSV initialized", and a Javadoc line has to warn that it means the reverse of its name. That is a trap. Anyone who later writes `if (isEmpty)` on the natural reading would flip the logic. I would rather rename the field than keep adding comments or invert its value. Inverting would touch every check and risk a regression.

I'm renaming it to csvInitialized and dropping the "reverse of what the name suggests" sentence. The note about it being static, so the header is written at most once per JVM, stays. The other ResultsManagerICIJ has the same field and the same `isEmpty == false` check, so it gets the same rename. Since behaviour is unchanged, a test should pin down that repeated persist calls, even across instances, add the header only once.